The serial-number/MAC writing task reports its outcome to the test screen as bare integers: 1 for success, 2 for an I/O error, 3 for failure, 6 for a connection error. Its internal result field uses the same bare numbers. The test activity's handler is what interprets these values, but nothing ties the two sides together, so a change on one side can quietly break the other. I want the task to use the handler's own named message codes everywhere, with behaviour unchanged: the same messages, in the same order, for every path.

Today WriteSn runs doInBackground against the server socket and keeps its outcome in the int field result. That field starts at 3 and is set to 1 only when the line has the expected length and both snFillter and macFillter accept the parts. Every other case leaves it at 3: a null line, a wrong length, a failed filter, or a malformed split. The ConnectException and IOException catch blocks send their own messages. ConnectException sends arg1 6 and IOException sends arg1 2, and a read timeout counts as an IOException. onPostExecute then sends a message too. It checks result == 3 to decide between failure and the write-and-reply path. A native failure in the write path sends 3, and success sends 1 with the reply string in msg.obj. The class Javadoc and several comments repeat these numbers.

The problem is that these numbers are a protocol with the FuntionalTest handler, and they are written out twice in two places. The activity already names hDOWN_SUCCESS and hDOWN_FAIL, and snFlag's comment even notes that its initial 3 matches hDOWN_FAIL. So the meaning exists in one place and the literals in another. I will import FuntionalTest and use its constants: hDOWN_SUCCESS, hDOWN_FAIL, hIOEXCEPTION and hCONNEXCEPTION. Before relying on them, I need to confirm that each one exists in FuntionalTest and is public static. Their values must be exactly 1, 3, 2 and 6; if any differ, the handler's behaviour shifts.

I could define private constants inside WriteSn, or move the codes into APP. Local constants would leave the duplication in place. Moving the codes would touch every sender and the handler at once, for no gain here. The handler is the consumer and the constants already live there, so referencing FuntionalTest directly keeps one source of truth. ConfirmSN gets the same treatment with hCONFIRM_SUCCESS and hCONFIRM_FAIL, so the senders stay consistent. The activity also stops hard-coding 3 for snFlag. That makes the task depend on the activity class, but it only uses compile-time ints, so nothing at runtime changes.

The result field keeps doubling as a handler code. I will compare it against hDOWN_FAIL and leave the else branch as it is, so only the success value reaches the socket write. Some sequences must be preserved exactly. After a ConnectException the handler still gets hCONNEXCEPTION and then hDOWN_FAIL from onPostExecute. After an IOException it gets hIOEXCEPTION and then hDOWN_FAIL, since result stays at hDOWN_FAIL. An UnknownHostException still sends nothing from doInBackground. In onPostExecute, the exception paths still re-obtain a message before sending hCONNEXCEPTION or hIOEXCEPTION. I am not restructuring any of this, only renaming the values.

The comments need to follow the code. The Javadoc should name the constants instead of listing numbers. The notes about the timeout, the double message after ConnectException, and the native-call failure should refer to hIOEXCEPTION and hDOWN_FAIL. The log strings stay as they are. The handler in FuntionalTest is probably already keyed on these names, but I should read its switch to make sure every code the task can send has a case.

A test should pin the message sequence for each path and check it against the same numbers as before. A valid 54-character line should produce hDOWN_SUCCESS with the RESULT/ETHERNETMAC/ string in obj. A wrong-length line or a closed connection should produce a single hDOWN_FAIL. A refused connection should produce hCONNEXCEPTION followed by hDOWN_FAIL, and a read timeout hIOEXCEPTION followed by hDOWN_FAIL. A test should also assert the constant values themselves: 1, 2, 3 and 6, plus 4 and 5 for the confirm codes. That way a later renumbering fails loudly rather than silently desynchronising any sender that still uses a literal.